The Retrofit service method for querying a subscriber's available packages is misspelled as "querryAvailable". It is the odd one out next to "qryAvailable" and "queryAvailable"-style naming, and it makes the API harder to find and read. Please rename it to the correct spelling and update its callers.

The repository's qryAvailable(String requestNo, AvailablePackagesReq, CallBack) overload builds qryAvailableCall from ApiService.querryAvailable(requestNo, req). Its Javadoc names that spelling explicitly to set it apart from qryAvailable. The typo lives in the interface declaration, so I rename the method in ApiService to queryAvailable and keep its signature the same: @POST, an @Url String, and an @Body AvailablePackagesReq. In the repository I update the call site and fix the doc comment, which still needs to say this variant differs from qryAvailable.

This is a plain rename. Retrofit takes the endpoint from the @Url argument, not from the method name, so request behaviour should not change. I could add a deprecated alias with the old name, but that would keep the typo alive in the API. A full search for other references to querryAvailable is still needed. The build failing on any missed caller is the real check. An existing test of this overload, if there is one, should still show that the requestNo is passed through as the URL.